The online service helpers report every outcome through the callback's two methods, both named `a`. The only thing that tells a failure from a success is how many arguments are passed. Anyone reading or changing the code has to count arguments to work out whether a branch reports an error, which is easy to get wrong. For example, `a(null, response)` is a success even though it carries no message.

I want the callback's two entry points to have names that say what they do, and every call site updated to match. What the caller receives for each case must not change.

Today `OnlineCallBack` has two public methods, both called `a`. The one-argument form forwards to `onError`. The two-argument form, taking a String and an `HttpResponse`, forwards to `onParseResponse`. The helpers in this class use these two overloads throughout. That covers the data and user list fetches, `deleteService`, `deleteData` and `deleteDataById`, the retrieve-password steps, the SMS and email registration flows, the visibility toggles, and `publishService` with its by-id variant. Each helper calls `a("...")` on an empty input or a failed request, and `a(res, response)` when it succeeds.

The problem is purely the name. At a call such as `callBack.a("删除失败")` next to `callBack.a("删除成功", null)`, a reader has to count arguments to see which branch is which. Nothing stops someone from adding a response argument to a failure message and quietly turning it into a success. The name `a` also tells a subclass author nothing when they browse the base class. So I'm renaming the one-argument method to `fail` and the two-argument method to `succeed`, and their bodies keep delegating exactly as before.

I considered keeping `a` as thin delegating aliases beside the new names, so that any caller I miss still compiles. I'm not doing that. Keeping both would leave the unclear name in use, and new code would have two ways to say the same thing. A clean rename lets the compiler flag every leftover use. I still need to search the rest of the project for calls to `a(` on an `OnlineCallBack` or `CallBackString`, since only this class's call sites are in hand. The abstract hooks `onError` and `onParseResponse` keep their names, so existing subclasses should not need to change.

Every call site maps one to one. One-argument calls become `fail`, and two-argument calls become `succeed`, with the same strings and the same response object. A few spots need care.

- The send-verify-code path passes a null result: `succeed(null, response)`. With distinct names this now reads plainly as a success with no message.
One success call passes a null response: `deleteService` with "删除成功".
- The `getResponseErrorCode(response)` results still go to `fail`.
- Nested anonymous `CallBackString` instances that forward errors (`onError(String e)` → `callBack.fail(e)`) keep forwarding to the outer callback.
- The page-count check in the paged list fetch keeps sending the over-range message to `fail` and the valid page to `succeed`.

`retrievePasswordFourth` calls `callBack.onParseResponse` directly instead of going through the wrapper. I'm leaving it as is for this rename. It behaves the same as `succeed`, though it may be worth aligning later.

Beyond the base class and this file, anything else that invoked the old overloads has to move too. That probably includes other service classes or UI code built on `OnlineCallBack`. The Javadoc comments "失败" and "成功" already match the new names.

A test should pin down the delegation. `fail(msg)` must reach `onError` with exactly `msg` and never `onParseResponse`. `succeed(result, response)` must reach `onParseResponse` with both arguments unchanged, including when either one is null. For the service helpers, the cheap checks are the empty-input guards, such as `deleteData` with an empty name or `registerWithEmail` with an empty email. Each should call `onError` with its specific message and not call `onParseResponse`. That confirms the guard paths were mapped to `fail` and not `succeed`.